The feed list shows wrong information after scrolling. Rows that have no view count, short description or comment count sometimes show the value from an earlier item, because a recycled row keeps what it showed before. Separately, the offline cache is fragile. If writing the cache fails partway, the file stays open. If the cached JSON is malformed, for example truncated by an interrupted write, reading it throws instead of failing quietly. Rows should show only their own data, and a damaged cache should give back whatever items it can, so the app never crashes while loading.

In the adapter's bind code, several views only become visible when there is data. For regular items, `numberOfViewGroup` is made visible when `item.viewNum > 0`, but inside that enclosing branch nothing hides it when the count is zero. For polls, `shortDesc` is shown when `getPollShortText()` passes its null and "false" checks. `icNumberOfComments` and `numberOfComments` are shown when the comment branch fires. None of these have an else branch. RecyclerView reuses holders, so a holder that was last bound to an item with views or comments keeps those views visible. It also keeps their old text when bound to an item without them. That is the stale data users see.

For the binding bug, the fix that fits the existing style is an else branch that sets each of those views to GONE. Another option is to reset every view at the top of bind, which the code itself invites, but that spreads visibility logic across two places. The outer else for `numberOfViewGroup` already follows the show/hide pattern, so I'll match it. GONE rather than INVISIBLE matches that outer branch, which hides with GONE when visible.

On the cache side, the write path calls `gson.toJson(newsItems, typeOfToken, jsonWriter)` and then `jsonWriter.close()`. If serialization throws, close is skipped and the stream leaks. Wrapping the write in try/finally so close always runs fixes that. `itemsCached = true` stays after the write, so it is still set only on success. The existing catch for `FileNotFoundException | UnsupportedEncodingException` stays. The read path has the same leak. It also has a worse gap: `gson.fromJson` reports malformed input as `JsonParseException` (often `JsonSyntaxException`), which is unchecked, and only `IOException` is caught. A truncated file therefore propagates out of `getListFromCacheFile`. I'll put the array loop in try/finally around `reader.close()` and widen the catch to `IOException | JsonParseException`. Because `newItems` is built up as it goes, items read before the bad element are returned. I'll update the Javadoc to say parse errors behave like IO errors here. That means importing `JsonParseException`.

Edge cases to consider include a cache file that is empty or only partly written. `beginArray` can fail on it, and the result should be an empty list rather than a crash. An error thrown from the deserializer while picking a subclass probably also surfaces as a `JsonParseException` and is now caught. Any other `RuntimeException` from that deserializer would still escape, which is probably worth checking. If `close()` itself throws after a parse failure, the finally replaces the original exception. That is acceptable because both are caught.

Tests should check that binding an item with views, comments and a short text and then rebinding the same holder to an item without them leaves those views GONE. This applies to both regular and poll holders. For the cache, a file containing a valid array cut off midway should return the leading complete items without throwing, and a missing file should still give an empty list.